Wiring the FAB click listener in the select-community click handler uses a one-off local alias for the activity. This adds clutter and reads differently from the rest of the class. The FAB should be wired directly against the handler's own newPostActivity field. Behaviour must stay the same: tapping it scrolls the communities list to the top and expands the app bar.

Right now the code copies this.newPostActivity into a local variable called activity just before setting the click listener on toggleUpPostCommunitiesListFAB. The lambda then reads the recycler view, the FAB and the app bar layout through that local. Nothing else uses the alias. It is one extra name to track, and it stands apart from code that refers to the field directly. I'll drop the local and write this.newPostActivity.binding for the FAB. Inside the lambda I'll use newPostActivity.binding for the three views that go to GeneralHelper.scrollToTopAndExpandAppBarLayout.

One subtle point: the lambda now reads the field when the click happens instead of a value captured once. That only matters if newPostActivity is reassigned after setup. It is probably assigned once, but I still need to check its declaration or write sites. No other code depends on this. A manual check should confirm that tapping the FAB still scrolls communitiesToChooseFromRecyclerView to the top and expands newPostActivityAppBarLayout.